The profile test for the construction role only checks a user who is logged in directly as role_work. It never covers the way a real user reaches that role, which is switching to it with 切换角色 from another role such as survey. It also doesn't check the construction-only shortcuts (变更单, 绑定代理商, 我的代理商). The test should start from the survey role, switch to construction, return to 我的, and confirm the full construction profile.

Right now profileShortcutsAndLogOut opens MainActivity straight into role_work through my("role_work") and asserts that the profile texts include 张工, 在验订单, 完工订单, 我的订单, 代理商列表, 扫码, 结算管理, 修改密码 and 退出登录. That shows the screen renders for a fresh role_work session. It says nothing about whether the screen rebuilds correctly after the role changes while the app is running, which is where stale shortcuts or a stale grid would show up. The list also leaves out items I expect for construction: 变更单, 绑定代理商 and 我的代理商.

I'll start the test with my("role_survey"). Then I click tv_change and pick up the SelectRoleActivity through TestUtil.next. In it I choose ll_work and confirm with tv_next. Back on main, I tap the 我的 tab in ll_main_tabs with clickAfterGuard, because the tab bar is probably rebuilt after the switch. The name 张工 should still show, since the user doesn't change.

I'm keeping the logistics half as it is. That part checks that logistics shows 订单, 发货单, 信息审核 and 关联仓库 and hides tv_bind_agent, which still gives the negative case for the binding shortcut. The test needs an import for SelectRoleActivity. I still need to check that the backend seed lets a survey user select the work role. The test should pin down that every construction entry appears after the switch.